When a boss takes an inquiry and opens the finish-order screen, the time dialog accepts an end hour at or before the start hour. That produces an order that ends before it starts. Such a pick should be refused with the existing "结束时间要在开始时间后" toast, and the displayed time should stay unchanged.

In OrderTimeDialog, the confirm path sets the booking's start time and then shows the "结束时间要在开始时间后" toast only when there is a preset date and fromTime is before baseDate. Nothing compares the chosen end hour with the start hour, so an end at or before the start goes into the else branch. That branch writes the time text and tags. The existing comment says a failed check keeps the dialog open and leaves timeView's text and tags alone, so adding a condition to the same check gives the right refusal for free. I'll refuse when otherHour <= hour. Using <= rather than < also rejects a zero-length order where both ends fall in the same hour.

In BossTest, I'll take the first inquiry of boss(3) and open BossFinishOrderActivity from the started intent. I'll record the current text of R.id.time, then use DemandTest.pickTime with an index of 34, which is probably a backwards range. The test should assert that the toast text matches and that R.id.time still shows the recorded text.